When pruning contained auto-generated indexes, the cost-benefit calculation never considers the last index definition in its list, either as a candidate for removal or as the containing index. A redundant auto-generated index can therefore survive just because of where it sits. All definitions should be compared against one another.

In the pass that removes contained indexes, both the outer loop over `idxDefs` and the inner loop stop at `size() - 1`. The final definition is never picked as `idxDefintion` and never picked as `idxDefintion2`. If the last entry is an auto-generated index covered by another, or is the broader index that covers an earlier one, the containment check is skipped. The fix is to run both loops to `size()`.

Comparing the last element exposes a problem in the inner path walk. The loop advances `iterator` and `iterator2` together, but its end-of-path check breaks only when `iterator` has no next element. If the second path is shorter, `iterator2` can run dry first and the next advance would fail. I add `!iterator2.hasNext()` to that break. A test should put a contained auto-generated index last and check it gets removed. It should also compare paths of unequal length in both orders and confirm nothing throws.